Several public names in the riddle and board code are misspelled: `getFistMoves`, `setFistMoves`, `getidTypeRiddle`, `Board.getInstanse`, and `WorkerBoard.getFestMovies`. This makes the API hard to read and search. The names should be spelled correctly everywhere they are declared or called, and behaviour should not change.

Right now `RiddleData` keeps a `fistMoves` flag. It is exposed through `getFistMoves` and through `setFistMoves(String)`, which sets it true only for the exact string "W". The parcel writes this flag as one byte. `WorkerBoard` copies the flag and returns it from `getFestMovies`, a name that does not even match the field. The singleton accessor is called `getInstanse`. I want to correct the spelling in place, to `getFirstMoves`, `setFirstMoves`, `getIdTypeRiddle` and `getInstance`, and not keep the old names as deprecated aliases. Both spellings side by side would just keep the confusion going. This is a rename only, so the parcel read and write order and the "W" check stay exactly as they are.

Every caller has to follow. That covers `Rebus` and `WorkerBoard`, and the tests: this riddle test, BuyTest and ModelTest. Other call sites probably exist and still need a search, including the `Board` declaration itself. While I'm there I'll also rename the `iterrator` local. The existing tests already pin the values, such as first moves being true for "Mate in two" and false for the parceled copy. Once they compile against the new names, that is enough.